CallbackAdapter only accepts callbacks typed (Any?) -> Any?. Every call site has to wrap or cast its Kotlin lambda to fit, and apply and accept disagree on whether the input can be null. Callers should be able to pass a callback with a real input type and have it used directly as a Consumer and a Function.

Right now CallbackAdapter fixes its input type to Any?. The callback is (Any?) -> Any?, the class implements Consumer<Any?> and Function<Any?, Any?>, and accept takes Any?. But apply is declared with a non-null Any parameter, so the two entry points disagree on nullability. Because the input is erased, a call site with a typed lambda, for example one taking a paging parameter or a list element, probably has to cast inside the lambda. I want to add a type parameter T for the input and use it for the callback, both interfaces, accept and apply. That also makes apply's parameter match accept's.

I keep the output as Any?. The result type depends on kind: kind 9 casts to PagingSource.LoadResult<*, *> and every other kind casts to List<*>. A single output type parameter would not describe that, so the casts and the ClassCastException contract stay as they are. The code that constructs CallbackAdapter still needs a look. Most call sites should infer T from the lambda, but some may need an explicit type argument. Tests should pin down four things: kind 9 returns the LoadResult, other kinds return the List, a wrong result type still throws ClassCastException, and a nullable T passes null through accept and apply.